The data-binding classes for the add button and other screens do not compile against the current libraries. They refer to resource IDs, an SDK-version field and logging and lifecycle types under names that do not exist in the project. The bindings should build cleanly using the real resource class, the public data-binding API and the right logger package, with unchanged runtime behaviour.

AddButtonBinding tags its root view with `ViewIds.dataBinding`, imported from `jp.co.melneren.mytoyotaplus.R.ViewIds`. It also gates `setBackgroundTintList` on `ViewDataBinding.SDK_INT >= 21` and imports `AppLogger` from `app.logging`. None of these names lines up with what the build offers. Generated resource IDs live in the nested `id` class of `R`, so the reference has to be `R.id.dataBinding`, and the import becomes plain `R`. The public way to read the build SDK from `ViewDataBinding` is `getBuildSdkInt()`, not a static field. The logger belongs in the `logging` package.

I could add a shim class with a `ViewIds` alias, but that would only hide the mismatch. Using the real names is simpler and matches how the other bindings get fixed. DetailScreenBinding, ZenraTiaBinding and ClimateControlBinding need the same `R.id` and `getBuildSdkInt()` corrections. Some of them also cast LiveData observers to a type with an unclear name, which should become `MutableLiveData`. ClimateControlBinding reads `bindings` before calling `super`, which Java does not allow, so I split it into a delegating constructor. Behaviour must not change: the root still gets the binding tag, and the tint is still applied only at API 21 or above. A test should inflate the layout and check that `getTag(R.id.dataBinding)` returns the binding and that the click listener is still wired to the action button.